The sync screens still refer to the stream identifier type and the stub-type enum by their old names and locations under the `me.melmerex.android` helpers and services packages. Those types now live elsewhere under new names, so these activities have to follow. That includes the recommendation view and list screens, the profile network sub-list, and the other-user profile. The goal is that every sync configuration reports the same screen and data kind as before, with no change in behaviour. Only the names and imports it depends on should differ.

In RecommendationViewActivity there are two `KPCSyncActivity.SyncConfig` objects. One handles `ProfileCard` and the other `RecommendCard`. Each overrides `streamId` to return a `StreamId` constant, `RECOMMENDATION_VIEW_PROFILE` or `RECOMMENDATION_VIEW`. Each also overrides `getStubMethodName()` to return a `KpcStubType` value, `PROFILE` or `RECOMMENDATIONS`. Both types come in through imports from `me.melmerex.android.services.kpc` and `me.melmerex.android.helpers.kpc`. The stream identifier is being renamed to `NavigationScreen` in `app.processing`, and the stub kind is becoming `DataType` in `app.kpc.sync`. I am assuming the constants keep their names in the new types. I still need to confirm that `RECOMMENDATION_VIEW_PROFILE`, `RECOMMENDATION_VIEW`, `PROFILE` and `RECOMMENDATIONS` exist there. I also need to check that `KPCSyncActivity.SyncConfig` now declares `streamId` and `getStubMethodName()` with the new types, or the overrides will not compile.

I could keep the old names as typealiases and change nothing here. That would leave two spellings for the same concept across the codebase, so I'd rather update the call sites directly. The edit is mechanical: swap the two imports and change the declared return types and the qualified constants. Nothing about the user key, headers or query logic should move. The sibling screens need the same treatment. RecommendationListViewActivity, ProfileNetworkSubListViewActivity and ProfileOtherUserActivity use the function form `getStreamId()`. ProfileNetworkSubListViewActivity also passes a stream id parameter into `create()`, so that parameter's type changes too, along with a comment that names the type.

There is no new behaviour to exercise, so the compiler does most of the checking. A useful test would assert that each sync config in this activity still reports the same screen and data kind as before. For example, the profile config should map to `RECOMMENDATION_VIEW_PROFILE` with `PROFILE`, and the recommendation config to `RECOMMENDATION_VIEW` with `RECOMMENDATIONS`. That way a wrong constant does not slip through unnoticed.